The test classes PunchingTest and PublicServicesTest each carry their own copy of the logic that sends an intent as an ordered broadcast the way another app would and returns the result extras. The two copies can drift apart. The tests should share one implementation so a fix to that logic applies everywhere.

In PunchingTest, the helper that builds an action intent sends it itself with ctx.sendOrderedBroadcast. It passes an anonymous BroadcastReceiver that stores getResultExtras(true) in a one-element array. It then idles the main looper with ShadowLooper.idleMainLooper() and returns the captured Bundle. PublicServicesTest has a private send(Intent) with the same body. I want one copy, and AppTestSupport already holds the shared test helpers, so I'll put a public static send(Intent) there. It can't rely on either test's ctx field, so it uses RuntimeEnvironment.getApplication() to send. That should be the same application context the tests already use, but I still need to confirm it.

After that, PunchingTest returns AppTestSupport.send(intent). Its BroadcastReceiver and ShadowLooper imports go unused and should be dropped. PublicServicesTest loses its private method and statically imports the shared one. The behaviour should stay the same, so the existing tests in both classes should pass unchanged and pin that down. An empty result, not a null one, still means no receiver replied.